On the requests screen, paging does not work on the first tab when it opens: scrolling to the bottom never loads more requests until the user switches tabs. The initial tab should load further pages on scroll, just as it does after a tab change.

In onCreate, the code sets changeType to true and calls setElementsStyle so that it installs the paging scroll listener and the tab state for the initial tab. Only after that does onCreate attach its own AbsListView.OnScrollListener, the one that enables or disables swipeRefreshLayout. A ListView keeps a single scroll listener, so this later one overwrites the paging listener. The old comment even says so. The paging listener only comes back when setElementsStyle runs again with changeType set, which is why paging works only after a tab switch.

The smallest fix is to reorder: attach the swipe-enable listener first, then set changeType and call setElementsStyle last, so the paging listener is the one that stays. I'll update the comment to match. I'm not merging the two listeners into one here, so the swipe-enable behaviour is probably lost once paging takes over, just as it already is after a tab switch. That still needs a look. mustBeLoggedUser now runs before setElementsStyle. I need to check that it doesn't depend on the tab state. A test should open the screen and scroll to the end, then check that the next page is requested without any tab change.